In ComposeLambda, the skip branches of three composable lambda bodies call a static `com.welvino.librefind.R()` instead of telling the composer to skip to the end of the current group. When recomposition is skipped, these branches should make the composer skip the group properly so the group structure stays consistent.

In each of the three lambda bodies, the else branch is the one taken when the body's content does not run. Today it calls `com.welvino.librefind.R()`, a static method whose purpose is unclear and which never touches the `composer` in scope. The executing branches open and close groups on `composer`: they end with `composer.p(true)` or `composer.p(false)`, and the comments say the column opened at the start closes there at the same nesting depth. So when a body skips, the composer is never told to move past the group's existing content. The expected call is `composer.skipToGroupEnd()`, on the same composer instance that the executing branch uses.

I switch each skip branch to `composer.skipToGroupEnd()` and leave the executing branches and the `unit` return as they are. Other files probably change to add or expose `skipToGroupEnd` on the composer type, and that still needs a look. Any other call sites of the static `R()` should also be checked. A test should pin down that a recomposition where these bodies skip leaves the previous UI intact and does not fail on mismatched groups.